The device/interface panel fails when there is nothing to choose from. If no hosts are available, or a selected host has no interfaces, the panel indexes into an empty list and throws instead of just showing empty selectors. It should degrade gracefully to an empty, unselected state.

Right now, when the panel works out its initial selection, it looks for the first device matching the filter. If that device is absent from choices, it falls back to choices.get(0). pickInterface also returns ifaces.get(0) directly when deviceHelper is empty. The selection-change handler likewise does ifaces.get(0) after getInterfaces(). Each of these throws an index error when its list is empty. An empty list is a normal state when no devices or interfaces are present, so this is the bug.

I'm guarding each spot instead of catching the exception further out. With no choices, I clear selection and selectedInterface, give hostSelector the empty choices and interfaceSelector an empty Vector, and return early so nothing later dereferences a null selection. pickInterface returns null on an empty list. The change handler sets selectedInterface to null, then calls fireAction and passes it to setSelected. Listeners and interfaceSelector probably need a look to confirm they tolerate a null interface. Tests should cover an empty host list, a host with zero interfaces, and switching to such a host.